In AttendanceSignFragment, the absence, sign-out and sign-in confirmation dialogs each store their cancel button in a local variable called `button2`. The name says nothing about what the button does, and it sits right next to the confirm `button`. This makes the three dialog setup blocks harder to read and review. Give that variable a name that says it is the cancel control, with no change in behaviour.

Each of the three dialog builders follows the same pattern. It looks up `R.id.signcommit_Cancel` in `dialogView`, checks with `instanceof Button`, casts the view to a local named `button2`, and attaches a listener that calls `dialog.dismiss()`. The confirm button is already called `button` and wires to `onAbsenceConfirmed`, `onSignOutConfirmed` or `onSignInConfirmed`. That makes `button2` read like a second copy of the confirm action, not the dismiss path. I'll rename it to `cancel`, which pairs with the existing `cancelButton` View and makes the role plain at the point of use.

I could pull the shared cancel wiring into a helper, since the block appears three times. But that changes structure, and the goal here is only readability. A rename keeps the lookup, the type check, the cast and the dismiss listener exactly as they are. `cancel` is local to each `if` block, so it shouldn't shadow anything, though I'll confirm it doesn't clash with a field or an enclosing name in these methods. No other file needs touching. There is no behaviour to test beyond the dialogs still compiling and the cancel button still dismissing each one.